The media list fragment, which shows either promo clips or customer testimonies, does not build against the rest of the app. It imports an image loader and a listener from packages the project no longer uses, and it calls fragment manager methods under unclear names. Its item-tap callback is also named differently from the listener it implements. The screen should compile, tap-to-play should keep working, the back button should still resume explore on any firm detail screen, and testimony images should still open in the dialog.</reasoning_effort>

Today the back handler asks the fragment manager for its list through an unclear call, v0(). It walks every fragment in that list and calls resumeExploreIfNeeded on each MedicalFirmDetailFragment, not only the top one. Then it pops through another unclear call, Y0(). The testimony dialog loads its image through image.ImageLoader, and the class implements FirmActionListener from a bare listeners package while overriding onMediaClick. The other screens I am touching are also being switched to import their listeners from app.listeners and to import Picasso. So this fragment is the odd one out, and it probably fails to resolve these names.

The simplest consistent fix is to match those screens. I will use the standard getFragments() and popBackStack(), and keep the order: the resume loop runs before the pop. I will load the dialog image with Picasso.with(getActivity()), import FirmActionListener from app.listeners, and rename the override to onFirmItemClick. I could keep a local ImageLoader wrapper, but that would leave this fragment unlike its neighbours for no gain. The comment saying both adapters report taps through onMediaClick also has to name the new method, or it will mislead.

Some things still need a look. I need to confirm that the app.listeners FirmActionListener really declares onFirmItemClick(int). PromoClipAdapter and TestimonyAdapter must call that name, or taps will silently do nothing. Any other implementer of the interface must be renamed too. A test should check three things. First, pressing back calls resumeExploreIfNeeded on every firm detail fragment in the manager and then pops exactly once. Second, tapping an item in either list reaches onFirmItemClick with the right position. Third, the testimony dialog shows the image from the URL it was given.